The sequence picker's dispatching callback still reaches the attribute-filter helpers as nested members of `AttributeFlagFilter`: the pair splitter, the and-combiner, and the four-input attribute combiner. The and-combiner is also called through an unclear method named `h`. Those helpers now live as top-level classes in the `app.filters4` package. The callback should use them there and call the and-combiner through its normal `invoke`, so the reactive filter pipeline builds and behaves as it did before.

Right now `DispatchingCallback` imports `filters.AttributeFlagFilter` and casts its delegate to `AttributeFlagFilter.PairSplitFunction` in case 23, to `AttributeFlagFilter.AndFunction` in case 24, and to `AttributeFlagFilter.AttributeFilterCombiner` in the four-argument `call`. For case 24 it goes through `tmp0.h(obj, obj2)`. The helpers are now standalone classes in `app.filters4`, so those nested references are stale. `AttributeFilterCombiner` there extends `Lambda` with arity 4, and its `invoke` builds `new DispatchingCallback(25, this).call(...)`. That means the callback and the combiner depend on each other in both directions, so the types on both sides have to agree.

The fix is small. I replace the `AttributeFlagFilter` import with the three `app.filters4` imports and switch the three casts to the top-level types. For case 24 I call `invoke(obj, obj2)` in place of `h`, on the assumption that `AndFunction` now exposes the standard two-argument invoke. That assumption still needs a look. I keep the `checkNotNullParameter` guards and the `Pair`/`Boolean` result casts as they are. I don't add a shim in the old nested location, because that would keep two copies of each helper alive.

I still need to check that no other caller uses the nested `AttributeFlagFilter` classes, and that `filters.AttributeListMapping` and `FlagAttributesMapper` stay where they are. A test should pin down that index 23 returns the split pair, that index 24 returns the logical AND of two Booleans, and that `AttributeFilterCombiner.invoke` routed through index 25 returns the attribute list for each combination of the three flags.